The TV main screen still reads the view model's preference repository, and the selected masjid id, server URL and display-mode URL, through getter-style calls. The rest of the app now reads these as properties. The TV screen should use the same access style so it builds against the current repository and view model. It must still load the same page URL and show the TV guide only until it has been seen.

Today the TV activity goes through activityTvVM.getSharedPrefRepository() in four places. One is the TV guide check in setup. The other three are in loadHtml, which reads the selected masjid id and builds finalUrl. finalUrl is built by plain concatenation of getServerURL(), getDisplayModeUrl(), the masjid id and activityTvVM.getSoundParams(). The other screens and the presenter are moving to property access. They use selectedMasjidId, serverURL, displayModeUrl, isDeviceAwakeEnabled, messageSyncTime and firebaseToken. The repository and the view model probably expose these as Kotlin properties now, so the getter-style calls here would no longer resolve. I'll switch the TV activity to sharedPrefRepository and its properties. Adding getter wrappers back would only keep two styles alive.

I'll keep getIsTvGuideShown() and getSoundParams() as function calls. I need to check in the repository and view model that they really are functions and not properties. The concatenation order stays exactly as it is, with no separators added, so the URL is unchanged. An empty masjid id behaves as before. I should search for any other remaining getSharedPrefRepository() callers. A test should pin two things. First, finalUrl still equals serverURL + displayModeUrl + selectedMasjidId + sound params. Second, the guide dialog appears only while the shown flag is false.